The test for switching to a second saved profile through token login stops once the SMS code has been sent. It never checks that typing the code and accepting the terms lands the user on that profile's result list. The full switch should be covered, and for this profile the list should show that it has no results yet.

Right now errorRetryAndProfileSwitchThroughTokenLogin runs a script. The script shows the offline error, retries, then taps Pedro's masked phone number and waits. It then checks three show snapshots and the "sms: to 21976543210" line. The flow ends at the token screen, so nothing confirms that the code is accepted or that the app really switches profile. I want to carry on in the same script. I'll type the sent code into #tokenComponent using the {sms} placeholder, tap #btContinue, then accept the terms with #btAgree. After that comes a wait and a fourth show. I'll keep using one script rather than writing a separate test, because reaching this screen depends on the earlier offline, retry and profile-tap steps.

The destructuring grows to four parts, and the new pedro chunk should contain "de Pedro" and "Você ainda não tem resultados". That pins down two things: the list header belongs to the switched profile, and the empty state shows instead of the first profile's results. One edge case is the terms screen. If it doesn't appear after continuing, the #btAgree tap probably fails, so the selector is worth checking. I'll also update the doc comment to describe the longer flow.